The test for the rivals' event on the last drawable day, in TimeTest, swaps in a fixed-roll random on FlowerGameCanvas.random and puts the real one back only after all its assertions pass. If an assertion fails, or a wait times out, the fixed random stays in place. Every later test then runs with rigged rolls and can fail for reasons unrelated to its own code. That makes one failure look like many. The original random should always be restored, whether the test passes or not. The test's own behaviour and what it checks should not change.

Right now the test saves FlowerGameCanvas.random into a local, then sets it twice inside Game.run blocks. The first is an anonymous Random whose nextInt always returns 59, and the second is one that always returns 0. The saved value goes back only on the last line. Anything that throws before that line skips the restore: the assertEquals on lastSeason, the assertEquals on assets[0], or either Game.until wait. The global random is static and shared, so the leak reaches whatever test runs next.

The fix is to wrap everything from the first Game.run through the final assertion in try, and do the restore in finally. The restore stays inside Game.run so that it happens on the game's thread, the same way the swaps do. An @After hook on the class could also restore the random, but then each test would have to save it into a field. Only this test touches the random here, so a local try/finally keeps the fix next to its cause. I will also pull the two anonymous subclasses into a small static helper, rolls(int), that returns a Random whose nextInt always gives the value passed in. This removes the duplicated boilerplate and makes "every roll 59" and "every roll 0" read directly. Other tests can probably reuse it.

The body stays the same. It still sets goalCount, month 4, day 9, lastSeason 4, plantCount 10 and dayTicks just before rollover. It still expects lastSeason to become 5, then moves to month 5 on the day before plantCount and expects assets[0] to go from 50000 to 50400. The local day is still read outside the lambda, just before the wait. The test should pin down the same outcomes as before. The only new guarantee is that FlowerGameCanvas.random equals its earlier value when the test exits, however it exits.